Two setters in TPropertySheet have misspelled or misleading parameter names. setPropertyExtraIndent takes "oqaque", which has nothing to do with indentation. setIndentOpaque takes "indentOqaque". Rename the parameters so they read correctly and match what each setter controls, with no change in behaviour.

setPropertyExtraIndent names its boolean parameter "oqaque". That looks like a misspelled "opaque" carried over from an opacity setter, but the method sets propertyExtraIndent, so the name is both misspelled and misleading. It compares the argument with the current field and returns early if they are equal. Otherwise it saves the old value, assigns the new one, and fires "sheet.property.extra.indent". setIndentOpaque has a similar typo, "indentOqaque". I'll rename the first parameter to extraIndent and the second to indentOpaque.

In setIndentOpaque the new parameter will shadow the field. The body already writes this.indentOpaque, so the assignment still goes to the field, and repaint() is unchanged. Parameter names are not part of the method signature, so callers are unaffected and nothing else needs to change. No new test is needed. Existing tests of the property-change event and the indent-opaque repaint should keep passing unchanged.